The list view class that backs the question tabs is hard to read. Its public recycler field is called `thisR`, the id-to-position map is called `indexArr`, and the fragment that hosts it keeps the view in a field called `Rs`. Some parameters have names like `m_URL` and `object`. There is also leftover clutter: a duplicated null check, a needless final copy of a parameter, a redundant cast, and an unused local and layout manager. I want clear names and the dead code gone, with exactly the same behaviour on screen and in the existing tests.

Right now `sh_ExtraRecyclerview` exposes its `RecyclerListView` as the public field `thisR`. It tracks where each post sits in `ItemsArr` with a `JSONObject` called `indexArr`, keyed by post id. `onEvent(likeEvent)` uses that map to update the like count. The name says nothing about what the map holds, so I'm renaming it `indexById` and the recycler field `recyclerView`. In `RequestMypage` the `refresh` argument is copied into `final boolean FRefresh` so the callback can read it. Nothing reassigns `refresh`, so it is effectively final and the callback can capture it directly. That makes the copy pure noise. The result check reads `result != null && result != null`, which is the same test twice, so one half goes.

There are other small leftovers. `setFloatingButton` casts `fab` to `View` before `removeView`, but a `FloatingActionButton` is already a `View`, so the cast does nothing. `iniFabScroll` declares a local `LinearLayoutManager mLayoutManager` from `thisR.getLayoutManager()` and never uses it. It also hides the field of the same name, which is confusing, so I'm dropping it. The parameters `m_URL` and `object` become `url` and `view`. None of this changes what runs. It only removes things a reader has to stop and reason about.

I'm keeping this to renames and deletions rather than a deeper restructure. The code also invites replacing the `JSONObject` index with a typed map, or making the fields private with accessors. Either would change the public surface further and spread risk into callers and tests for little gain. Straight renames keep the types and visibility the same, so every call site changes mechanically. I'm also leaving odd method names like `setDate`, `setRecyvleLisitener` and `RequestMypage` alone for now, since other code calls them and that is a separate sweep.

One edge case needs care. After the rename, the anonymous `RecyclerView.OnScrollListener` in `iniFabScroll` has an `onScrollStateChanged(RecyclerView recyclerView, int newState)` parameter that now shadows the field. Inside that method, `recyclerView` means the scrolled view. That view is the same object the listener is attached to, so behaviour should hold, but the rest of that method body still needs a look to be sure nothing expects the outer field. In the `ItemsArr` paging callback, `page = FPage` stays as it is. The retry path still relies on `if (!refresh) page--` using the value captured at call time, and capturing the parameter gives exactly that.

Because `thisR` is public, every user has to follow the rename. The fragment `testTab1` reaches `Rs.thisR` to set the layout manager and fixed size. I'm renaming its `Rs` field to `listView` too, since "Rs" is equally opaque. While there, I'll drop the `CustomLinearLayoutManager` that is built and never used, along with its import. I'll also tidy the copy loop into the ordinary `i < ItemsArr.size()` form. The tests in `ListsTest` and `QuestionPageTest` read `a1.Rs`, `a3.Rs` and `related.thisR`, so they switch to `listView` and `recyclerView`. Anything else in the project touching these fields probably needs the same change, and the compiler will flag it.

A test should pin down that nothing observable moves. That means the new-questions list still loads its first page and then the next page after scrolling, in the same id order. The popular list stays sorted by likes. Picking a category reloads the lists. Related rows on the content page still show their three titles, and a tap still opens the right id. Since the existing tests already cover these through the renamed fields, passing them unchanged in their assertions is the check I want.